Two problems in the OTP assist transaction status check. When a new status check starts, it can inherit the poll count, hash retry count and hash left over from an earlier check, so it may time out early or use a stale hash. Stopping the foreground service also leaves the polling timer running. Each check should start fresh, and stopping the service should halt polling.

TxnStatusController keeps its state in static fields: pollCount, hashRetryCount, hash and timer. startStatusCheck overwrites the key, body and date, but it never touches the counters or the hash. Today only the test base zeroes those three fields in its setup. In the app nothing resets them, so a second check in the same process resumes from whatever pollCount and hashRetryCount the first one reached. It also starts with the old hash already set. The natural place to reset them is at the top of startStatusCheck, so every check starts at zero with no hash. I'll update the class comment to say so and drop the manual reset from OtpAssistTestBase, so the tests rely on production behaviour instead of covering for it.

Separately, CheckTxnStatusForegroundService handles STOP_SERVICE by calling stopForeground and stopSelf and nothing else. TxnStatusController.timer keeps scheduling poll tasks after the service is gone. I'll cancel the timer there, null-guarded since a stop can arrive before any check has run. For tests, I'll seed pollCount, hashRetryCount and hash with junk before startStatusCheck, then assert hashRetryCount is 0 and hash is null afterward. I'll also capture the timer before STOP_SERVICE and assert that scheduling on it throws IllegalStateException, which shows it was cancelled.